The floor-jump screen and the code it drives are hard to follow because their names hide what they mean. The tower object is called `game`. The highest floor reached is called `mapRow`, though it is not a row. The "jump screen open" state is an opaque `flagC`, cleared by `clearPending`. The routine that places the hero for a downward jump is called `advanceStage`.

I want these names, and related ones in the shared screen state and the stage and movement code, to say what they hold or do. Game behaviour must not change at all.

The floor select screen keeps a `DemonTower` in a field named `game` and uses it to play the cursor alert and to resume play. It sizes its grid from `state.mapRow`: it computes `(mapRow + 1) / 3` rows and adds one when there is a remainder. It stops the last row once the floor index passes `mapRow`, and it bounds `moveRight` and the `moveDown` clamp against `mapRow`. When the player jumps, it compares the target floor with the current one. Going down, it calls `state.gameState.advanceStage()`; otherwise it calls `placePlayer()`. It then sets `flagC` false and `showingLevel` true, and resumes. The back command also clears `flagC` and resumes, and there is a public `clearPending` that does the same clearing.

The problem is only in the names. The comments already have to explain that `mapRow` holds the highest reachable floor index. `advanceStage` does not advance anything: in the stage controller it puts the hero at a fixed per-floor position used when arriving from above. `flagC` tells a reader nothing. It is probably the flag that the floor-jump book is open, since the screen clears it every time it hands control back. `clearPending` inherits that vagueness.

I could add more comments, but the comments in this file already carry too much of the meaning. Renaming at the source fixes every reader at once. So `mapRow` becomes a name about the top floor reached. `advanceStage` becomes a name about placing the player when descending. The `gameState` reference becomes a name for the stage controller. The flag, and the method that clears it, become names about the book being open. The `DemonTower` field becomes a name for the tower, to match the stage controller, whose constructor currently even takes the parameter as `tomb`. I will update the comments that quote these names so they do not go stale.

This cannot be done in one file. The fields live in the shared screen state, and the stage controller owns `advanceStage` and writes `mapRow` when a higher floor is reached. While I am there, the stage controller's other vague names should go too: `repaintFlag` in `loadStage` decides whether the player is placed, and `resetState` only clears movement inputs. The movement controller and screen state reuse unrelated labels such as `heroLevel` for facing direction, and battle-named fields for the door animation. Those should be fixed in the same pass, or the confusion just moves. `clearPending` is public, so I need to search the project for every caller and update each one. Since this is a J2ME build, I should also check that nothing looks these names up by string.

The edge cases are the ones the renamed fields guard, and their logic must stay identical. The row count still rounds up, so a top floor of 7 still gives 8 floors in 3 rows. The last row still shows fewer than three cells when the count is not a multiple of three. `moveRight` still refuses a cell past the top floor, and the descend/ascend choice still uses strict less-than against the previous floor. I will not touch any comparison or constant while renaming.

A test should pin the behaviour rather than the names. With top floor 7, the grid should have three rows, and the last row should hold two cells. Jumping to a lower floor should run the descending placement, and jumping to the same or a higher floor should run the normal placement. Both the jump and the back command should leave the book flag false, and after a jump `showingLevel` should be true. Beyond that, a clean compile across the project is the main proof that no old name is left behind.